The composable restart callbacks, ConfigurableAction among them, get their updated change flags from a helper called ComposerUtils. They should use the Compose runtime's own updateChangedFlags instead, so these callbacks match the runtime's recomposition behaviour and every call site agrees.

ConfigurableAction dispatches on kind. For kind 0 it ORs padding with 1 and passes the result through ComposerUtils.updateChangedFlags to toggleColumn. The default branch calls the same helper with the constant 1 for toggleContent. Neither the flag values nor the branch logic need to change; only the function that computes the updated flags does. I am switching both calls to RecomposeScopeImplKt.updateChangedFlags and importing androidx.compose.runtime.RecomposeScopeImplKt. I am not wrapping the runtime call in the existing helper, because that would keep two names for the same job.

The same swap applies to the sibling callbacks: ThemedScreenAction, TextRow, BorderElement and others. Some of those also return kotlin.Unit.INSTANCE in place of v65.a or UnitValue.INSTANCE, so I am importing kotlin.Unit here as well. The returned unit here probably needs a look too. Once no callers remain, ComposerUtils can likely be removed. A test should check that kind 0 forwards padding | 1 and that kind 1 forwards updated flags from 1.